In the download service, the code that looks up a task in the waiting queue uses vague names (`temp` and `it2`). That makes the enqueue and dequeue paths hard to follow. Rename them so the intent is clear, and leave behaviour exactly the same.

There are two places that search `waitingTaskQueue` by `taskId`. When a task has to wait, a forEach loop stores any match in a nullable `var temp`, and the task is offered to the queue only if `temp` stays null. When all fragments are done, `find { it2 -> it.taskId == it2.taskId }` puts the match in a `val temp`, which is then removed from the queue. The names `temp` and `it2` say nothing about the value. `it2` sits next to the outer `it`, so it is easy to mix up which is the incoming task and which is the queued one. I'll rename the matched value to `queued` in both places and the lambda parameter to `waiting`.

This is a rename only. The loop, `find`, `offer` and `remove` logic stay as they are. I'm not rewriting the forEach into `any` or `find`, even though that would read better, because keeping behaviour identical is the point here. Both names are local, so nothing else needs to change. Existing tests for queueing and de-duplication should still pass as they are.